The statistics reporter still leans on helpers with unclear names: a JSON serializer called `k_2.g`, logging through `CoreUtils.log`, and a readiness flag read as `MediaInfoHolder.isReady`. The same utilities are being renamed to clear names across the project, and this reporter must follow so that it still builds and reads plainly. Reporting, logging output and device selection must keep behaving exactly as they do today.

Right now `send()` records the event via `StatisticManager.getInstance().ReportRecord_now` and then logs the params serialized through `k_2.g`, passed to `CoreUtils.log`. Two other places decide which device to attach to a record. In one, a null `item` falls back to a global device. The other always takes the global device. Both read `MediaInfoHolder.isReady` to choose between `WAApplication.sInstance.selectedDevice` and `currentDevice`. The companion renames elsewhere make the serializer `GsonUtils.toJson`, the logger `Logger.log` and the flag `MediaInfoHolder.ready`. So I swap the import and the three kinds of references one for one, and I update the comment that names the flag so it doesn't point to a name that no longer exists. I'm not keeping the old names around as aliases, because that would leave two spellings for the same thing.

Nothing about the logic should move. The log message prefix stays "AudioTrackKit.Parameter.track: message = ", the null check on `item` stays, and the selected/current choice keeps the same branches. I still need to check that `Logger` resolves in this file, either through the same package or an import, and that `GsonUtils.toJson` serializes `params` the same way `k_2.g` did. Other files that read `isReady` probably need the same rename. A test should confirm that each of the two paths picks `selectedDevice` when ready and `currentDevice` otherwise, and that the logged JSON is unchanged.